Several test classes each define their own copies of the same small helpers: US-currency formatting of an amount, reading a TextView's text by id, and getting a month's full name. The copies differ slightly in form. These helpers should live in one shared place that every test uses, so they can't drift apart.

This dashboard test file holds top-level internal helpers: money, which formats a Double with the US currency NumberFormat, and an Activity.text(id) extension that reads a TextView's text. Other tests such as BalanceTest, TransactionHistoryTest and CategoryScreensTest keep private copies of money, a two-argument text(a, id) and monthName. Keeping the canonical versions in the dashboard test file ties shared helpers to one job's file. I'm moving money and Activity.text into the TestSupport file as top-level internal functions, next to a new monthName. I prefer top-level functions to members of the TestSupport object so that call sites keep the short forms money(...) and a.text(...).

In this file I only drop the two definitions and the NumberFormat and Locale imports. LocalDate is still imported here, and I still need to check that the file uses it. Every other test that has a private copy has to drop it and switch to the receiver form, otherwise the private copies will shadow or clash with the shared ones. The assertions themselves stay the same, so the existing tests show whether the formatting is unchanged.